When the refetch of an owner's or public group's details fails, `requestGroupSecret` never calls its callback, so the caller waits forever and the join flow stalls. On an API failure the caller should instead get the group it passed in, unchanged, so the flow can continue.

Right now `requestGroupSecret` refetches the group for owners and public groups so the result carries the secret word. On success the callback gets the fetched group, and any other group goes through untouched. The `onFailure(ApiErrorType, int)` handler, though, does nothing, and the Javadoc even says the callback is skipped on API failure. A caller that depends on `secretForGroup` to move on is left hanging with no result and no error.

The simplest fix is for `onFailure` to hand back the original `group`, the same way the non-owner path does. The caller then gets a group that lacks the secret word instead of getting nothing. I'm not adding a separate error callback, because that would change `SecretCallback` and every caller of it. A null group or an empty id still never invokes the callback. The Javadoc needs updating to match. A test should force the fetch to fail and check that `secretForGroup` is called once, with the same group instance that was passed in.